When removing a favourite fails because of a database error, the app still marks the item as not-favourite and shows the "add favourite" icon, even though the row still exists. The displayed state should reflect what actually happened in storage, so the button stays truthful after a failed removal.

Right now `remove()` in `Preferiti` calls delete on the favourites DAO inside a try. It catches `SQLException` and only logs it, then sets `state = false` no matter what. The click handler in the else branch calls `remove()` and then hard-codes the `ic_add_favourite` image. So a failed delete leaves the record in place while both the flag and the icon say it is gone. The next tap then tries to add it again.

I'll move `state = false` inside the try, right after the delete succeeds, so the flag only changes when removal worked. I'll also make the else branch choose the icon from `state`, the same way the add branch already does. This keeps both branches consistent and avoids separate error handling in the view. A test should force the delete to throw and check that `state` stays true and the icon stays `ic_favourite`. A second check should confirm that a normal removal still flips both.